The heartbeat worker imports the announcements API under an alias, `AnnouncementsApi`, even though the real type is `AnnouncementApi`. It also names its field after that alias. A reader who searches for the type, or who jumps from the field to its declaration, meets a plural name that exists nowhere else. Please make the worker refer to the announcement API by its actual name everywhere. Behaviour must not change.

Today the worker pulls in `app.announcements2.AnnouncementApi` and renames it to `AnnouncementsApi` on import. It declares a `lateinit var announcementsApi` of that aliased type. The setup code builds it with `apiClient.create(AnnouncementsApi::class.java)` next to `heartbeatApi`. The sync path then calls `announcementsApi.markAsRead(announcement.id)` for each unread-synced announcement and updates the repository when the response succeeds and its body reports success. The alias adds no value. Nothing else in the file clashes with the name `AnnouncementApi`: the imports include the repositories, `HeartbeatApi`, `ApiClient` and the Google location classes. The plural only makes the code harder to grep and mismatches the real class. Why the alias exists is unclear. Possibly an earlier class name was kept, but I won't rely on that.

The cleanest fix is to drop the `as` clause and rename the field to `announcementApi`, so the type and the variable read the same way. Keeping the alias and only renaming the field would leave two names for one type. Renaming the class itself would touch other files for no gain. The field is private, so its rename stays inside this class. There are three sites to update: the declaration, the `markAsRead` call inside the `flatMapSingle`, and the `create` call during initialization.

No logic moves. The `isSuccessful` and `success == true` check, the repository update and the Retrofit creation stay as they are. I should still grep the rest of the file for any leftover `AnnouncementsApi` or `announcementsApi` reference, since a miss fails compilation. A compile is the real check here. Any existing test around marking announcements read should pass unchanged.